On the first map screen, picking an area that has no sub-districts (bzones) can show another area's sub-districts or fail. Also, a sub-district chosen under one area stays selected after switching to a different area. Each area should show only its own sub-districts, if it has any, and switching area should clear the earlier sub-district choice.

When parsing the result, the code adds listcontents and bzoneIdList to bzoneString and bzoneidString only inside the branch where an area's bzone list is non-null. The existing comment already admits the catch: the indexes line up with listArea only if every area has bzones. Once one area lacks them, every later area's entry slides down by one. The click handler compounds this. It checks bzoneString.size() > 0, which asks whether any area has bzones rather than whether the clicked one does. It also never resets bzoneid, so the previous sub-district carries over into the next query.

I'll move the two add calls after the null check so every area gets an entry, empty when it has no bzones, and update the comment to match. Then the click handler can test bzoneString.get(position).size() > 0 and set bzoneid to null on each area change. Keeping indexes aligned seems better than a separate lookup map, since the adapters already index by position. Other code that reads bzoneString or bzoneidString by index probably needs a look too. A test should cover an area with no bzones placed between areas that have them, and a change of area after a sub-district has been chosen.